The transactions tests in TransactionsTest open the account menu's TRANSACTIONS tab in a way a user never does. They read the accounts straight out of the account view model and jump to the account menu destination with hand-built navigation arguments. That skips the accounts list screen and its action selection, so a broken path from the list to the transactions tab would go unnoticed. The tests should reach the transactions list the way a user does, through the accounts screen and the account's Transactions action. This also keeps these tests in step with how other account tests drive the UI.

Right now `transactionsOf` gets the `AccountViewModel` from the activity through Koin's `getViewModel`, casting the activity to `LifecycleOwner`. It waits until `accountsRequest` has a value and picks the account whose `displayHeader` matches the name. Then it calls `main.navigate` to `R.id.account_menu_fragment` with `AccountMenuFragmentArgs(account, AccountAction.TRANSACTIONS)`. The comment says this imitates how the accounts list enters the menu, but it is a copy of that logic, not the logic itself. If the list's click handling or argument building changes, these tests stay green while the real flow breaks.

The `com.zenrador.fismobile.account` test package already has `openAccounts` and `openAccountAction` helpers on the app, which other account tests probably use. I'll call those instead: open the accounts screen first, then trigger the TRANSACTIONS action for the named account. That sends the test through the real list and the real navigation.

After that, I still wait on `R.id.transactions_list` having a non-zero item count, and I return that RecyclerView, so callers don't change. I need to check that `openAccountAction` matches accounts by the same displayed name the tests pass in. If it matched by something else, lookups by name would fail. It should also wait for the list to be populated before it clicks, so the old explicit wait on `accountsRequest` isn't needed here.

With this change, the `LifecycleOwner`, `AccountMenuFragmentArgs`, `AccountViewModel` and `getViewModel` imports are unused and can go. I'll update the comment to say the tab is entered from the accounts list. The existing assertions on transaction rows then cover the full user path.